The HTTP client hardcodes 90 seconds for its connect, read and write timeouts. That literal is written out three times inside the client setup. We want these timeouts defined once in the shared common constants, so they can be found and tuned in one place.

Right now the OkHttpClient builder in RetrofitClient calls connectTimeout, readTimeout and writeTimeout with the literal 90 and TimeUnit.SECONDS each time. It also sets retryOnConnectionFailure(true) and adds a logging interceptor. Changing the timeout today means editing three literals and hoping none is missed. This fits a wider cleanup that replaces magic values with named ones, such as a date pattern and a transparent color elsewhere in common. So I'll route the timeouts through the existing Constant object in com.lorberel.common instead of adding a private companion value here.

I'm keeping three separate names for connect, read and write rather than one shared timeout. They stay independently tunable, but each should still be 90 so behaviour doesn't change. They have to be Long-compatible for OkHttp's (Long, TimeUnit) overloads. The units stay seconds. A test could build the client and assert that each of the three timeouts is 90 seconds.